The popup windows in the view package give their transparent background as a bare hex literal, 0x00000000, held in a throwaway local. Readers have to decode the number to see that it means "transparent." The background should say transparent outright, and every popup class should set it the same way. Behaviour must not change.

In HeadPopupWindow the popup is built at full width and wrap-content height and made focusable. Its background is a ColorDrawable from the literal 0x00000000, stored in a local dw that is used only once. A PopupWindow probably needs a non-null background for outside touches and back presses to dismiss it, so the drawable must stay. Only its expression is the problem. Color.TRANSPARENT has the same value, so passing new ColorDrawable(Color.TRANSPARENT) straight to setBackgroundDrawable means the same thing and drops the pointless variable. That needs an import of android.graphics.Color.

CheckTypePopupWindow has the same pattern and gets the same edit. Other popup classes probably carry it too and are worth a sweep. The animation style and the shared window attributes, which onDismiss restores to alpha 1.0, are left alone. Since the colour value is identical, no behaviour test is needed beyond checking that the popup still shows with a transparent background and still dismisses on an outside tap.